When an import is cancelled or stalls while it is still checking the account with the server, that request ignores the import's own cancel and timeout and keeps running on a separate fixed timer. The importer also keeps its own copy of the login screen's error-wording rules, and the two can drift apart. The account check should stop with the rest of the import. Import errors should read like login errors, while the importer's own plain messages still pass through unchanged.

Right now the import thread fetches the account-check text through `NetworkClient.get`. That call opens its own `RequestControl` with a 20-second budget, so the import's `control` never sees the request. A cancel during the "Validando acesso no servidor…" step probably does nothing until that timer runs out. I want to call `NetworkClient.read` with the import's `control`, so cancel and the progress deadline cover this request as well. `read` needs a body reader, and the UTF-8 text loop is currently written inline in `get`. It is also copied in `AppUpdater` and `NoticeClient`. So I'll lift it into a static `NetworkClient.text` and use it from all of them. Moving the deadline arithmetic in `RequestControl` to `System.nanoTime()` keeps a wall-clock change from cutting a request short or stretching it.

`message` repeats the instanceof chain from the login screen's `localError` and ends in its own catalogue-specific fallback. Instead, I'll make `localError` in `MainActivity` static and delegate to it. The one rule I keep first is the pass-through for exact `IOException` instances that carry a message. Those are the importer's own texts, and `localError` would otherwise replace them with its generic storage/network line. The catch is that the old catalogue-specific fallback wording goes away, so unknown failures now get whatever `localError` says. A test should cover three things. First, a cancel during validation ends the import promptly. Second, a plain `IOException("x")` yields "x". Third, a `SocketException` or `NetworkClient.Failure` gets the same text the login screen shows.